When a new profile portrait upload fails on the "mine" screen, the avatar view keeps showing the loading animation. Depending on how the failure is reported, the animation may never stop, and the portrait the user had before is lost until the screen reloads. After any failed upload, the animation should stop and the previous portrait should come back, so the user can see nothing changed and try again. The file-size helper on this screen also leaves its input stream open.

Right now the upload code puts the `dialog_progress` animation-list into `mineLogo` and starts it in a posted runnable. The response handler overrides only the string-body `onFailure`, and that override just logs. A failure that comes back with a `JSONObject` error body goes to the base class, so nothing stops the animation. The final callback calls `loading.stop()` under a null check and leaves the spinner drawable in place, so the old portrait is never restored. I'll read `mineLogo.getDrawable()` into a final local before the spinner replaces it. Both `onFailure` variants will stop `loading` and put that drawable back, and the final callback will restore it too. Capturing it in the closure is simpler than reloading the portrait from the network or from prefs, and it works offline. If the view had no drawable, restoring null just clears it, which matches the state before the upload.

One thing needs a look: the final callback probably runs after the success path as well. I have to confirm that the success handling sets the new portrait after this runs, or the restore could overwrite it. In the failure overrides, `loading` is dereferenced without the null check. Since `start()` is posted, I should check that `loading` is always assigned by the time a failure arrives. Separately, the size helper opens a `FileInputStream` only to call `available()`, so I'll close it there. A test should force both failure variants and assert the animation is stopped and the original drawable is back. It should also check that a successful upload still ends with the new portrait.